The workshop response serializers in app.workshop3 reference serialization and runtime helpers from packages that are not the real kotlinx.serialization and Kotlin runtime APIs: KSerializer, the encoders and decoders, the nullable wrapper, the null checks and the equality helper. Because of that, WorkshopEventsListResponseSerializer cannot be built or used against the actual library. It should use the standard kotlinx.serialization and Kotlin runtime APIs while keeping its wire format exactly the same: the same element order, the same nullable statusCode and responseMessage, and the same rule for skipping a default empty data list.

Today WorkshopEventsListResponseSerializer imports SerialDescriptor, Decoder, Encoder, StructureEncoder, AbstractStructureEncoder, KSerializer, GeneratedSerializer, IntSerializer, StringSerializer and related types from bare packages such as descriptors, encoding, encoders, serial and serialization. It gets its nullable wrapper from androidx.loader.app.Serializers and its parameter checks and equality from runtime.Checks. None of these are the kotlinx.serialization or Kotlin runtime types that GeneratedSerializer implementations are meant to work with. So the class does not line up with the library it is supposed to plug into. That is the whole problem. The serialization logic itself looks right.

I want to repoint every reference to its real counterpart. KSerializer moves to kotlinx.serialization. The descriptor, encoder and decoder types move to kotlinx.serialization.descriptors and kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt move to kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. What beginStructure returns is a CompositeEncoder, not a StructureEncoder. The cast used for encodeSerializableElement becomes AbstractEncoder. The null checks move to kotlin.jvm.internal.Intrinsics. I could leave the local helper classes in place and just fix their package names, but that would keep a parallel copy of the library around. Going straight to the real API is simpler, and it matches what I'm doing in the sibling serializers in the same package: WorkshopIncludedResponseSerializer, WorkshopRelationshipItem and WorkshopAttributesResponseSerializer3.

One detail is easy to get wrong. Checks.checkNotNullParameter takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in both deserialize and serialize. If I don't, the calls will not compile, because Intrinsics expects the name as a String in the second slot.

The default-skipping check in serialize currently compares value.data against EmptyListHolder.EMPTY. I'll compare against CollectionsKt.emptyList() instead. Intrinsics.areEqual is a null-safe equals, and List equality is content-based, so any empty list matches. The data element is therefore still omitted only when it is empty and shouldEncodeElementDefault is false. The comment above that branch says decoding the omission restores the same empty list. I still need to check that the decode path and the class default agree with this. The EmptyListHolder import and that comment also still need a look once the comparison no longer uses it.

In childSerializers, slots 0 and 1 of CHILD_SERIALIZERS are null, so the method builds nullable Int and String serializers for those slots itself and reads only serializers[2]. I'll keep that shape and change only the wrapper call. The element order has to keep matching the descriptor. For the same reason, the inherited fields still go through NetworkError.writeSelf before data is written at index 2. I probably also need to check NetworkError, WorkshopEventsListResponse and its companion for the same old types, because their signatures have to accept the new encoder and serializer types.

A test should round-trip a WorkshopEventsListResponse through a real format. It should cover null and non-null statusCode and responseMessage, and a non-empty data list. It should assert that an empty data list is left out of the output when defaults are not encoded, included when they are, and decodes back to an empty list either way. It should also check that passing null for the decoder, encoder or value fails with the right parameter name. That confirms the argument order is correct after the swap.